String joining is split oddly. `Strings` has separate two-part and three-part concat helpers, and the biometric "Switch to" prompt title and the delivery "Failed:" message each call their own. I want both to use one shared concatenation helper, and the redundant ad hoc helpers in `Strings` to go, with the output text unchanged.

Right now `SuspendStateMachine2` builds the prompt title with `Strings.concat("Switch to ", account.name)`. Later, when `failed` is not empty, it appends "\nFailed: " and the `ListUtils.joinToString` result to `message` via `Strings.concat3`. Both are thin wrappers that use plain string `+`, so a null part ends up as the text "null". I am deleting `concat` and `concat3` from `Strings`. That leaves only `joinCounts` there, so both call sites move to `StringFormat.concat`, which probably accepts either two or three parts.

I still need to check that `StringFormat.concat` renders nulls the same way. `account.name` could be null, and the old helper would have turned that into "null". I also need to search the project for any other `Strings.concat` or `concat3` callers before deleting them. A test should pin the exact title "Switch to " plus the name. It should also pin the message as the summary plus "\nFailed: " plus the joined list when failures exist, and the summary alone when they don't.